In the withdrawal details screen, a missing transaction, amount or order id shows up as the literal word "null": the amount row reads "¥null" and the order number row reads "null". These rows should simply be empty after any fixed prefix, so users never see "null".

Right now TransactionDetailsView builds the amount row as "¥${transaction?.amount}" and the order id row as "${transaction?.orderId}". Kotlin string templates render a null as the text "null". So when transaction is null, or when either field is null, the UI shows "¥null" or "null". The existing comments even say so. The time row already avoids this by falling back with ?: "", so that is the pattern I'll follow here. I'll add an elvis fallback to an empty string inside each template rather than hiding the rows or reworking InfoItemView.

The "¥" prefix stays, so an empty amount reads as a bare "¥". That matches the intent of leaving the row empty after the symbol. I'll update both comments so they describe the empty-row behaviour. The "提现到" label is fixed and does not change. A test should render the view with a null transaction, and with a transaction whose amount and orderId are null. It should assert that the rows read "¥" and "" and never contain "null". It should also check that real values still appear unchanged.